The test classes each open the app's shared preferences themselves, with "cymebex" and Context.MODE_PRIVATE repeated in MainActivityTest and ServeurPluginTest. If the name the server plugin uses ever changes, the tests fall out of sync one by one. The preferences should be reached from one place.

In MainActivityTest, memoriser writes the stored server by calling RuntimeEnvironment.getApplication().getSharedPreferences("cymebex", Context.MODE_PRIVATE) directly. ServeurPluginTest keeps its own private preferences() helper that does the same thing. The file name is duplicated, and nothing ties it to the store ServeurPlugin actually reads. The Appli test helper already holds the shared launch and call plumbing both classes use, so a static preferences() belongs there. memoriser then becomes a one-liner on top of it. The Context and RuntimeEnvironment imports drop out of this file, and ServeurPluginTest drops its private copy.

I am not folding memoriser itself into Appli. Only this class writes a server before launch through a helper, and the plugin test reads and writes the preferences in several ways.

This is a refactor only. The same key "serveur" is written with commit(), so the existing tests should pin the same behaviour and still pass unchanged.